The generated view-binding classes for our screens, such as the privacy password fragment, still call project-local helpers for view lookup, casting and debounced clicks instead of the helpers that ButterKnife itself ships. Some bindings also use a third, differently shaped click-listener base. Every binding already depends on ButterKnife for its unbinder, so this is a parallel copy of library code that can drift from it. I want all these bindings to rely only on ButterKnife's own runtime support, with the same fields bound, the same click handlers called and the same unbind behaviour as today.

Right now the privacy password binding resolves every view through the local `ViewFinder`. `findRequiredView` is used for plain `View` fields such as `mToolbar` and the four `mPwd` slots. `castView` is used for the typed ones: the `TextView` title and hint, the ten `QMUIButton` digit keys and the `ImageView` forget icon. Each of the thirteen clickable views gets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. The raw views are also kept in fields such as `btn0View` and `ivBackView` so that unbind can detach the listeners after the fragment fields are nulled.

The problem is the dependency, not the binding logic. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. `ViewFinder` and `DebouncingClickListener` in `app.init` are our own copies of what ButterKnife provides in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. The call shapes match. `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments, and the library listener's abstract method is also `doClick(View)`. So in this file only the imports, the class qualifier and the listener's supertype change. Every id, description string, field assignment and the `onViewClicked` forwarding stays as it is.

The code suggests another route: keep `ViewFinder` and have it delegate to the library. I would rather not. That keeps an extra layer that every generated-style binding must import, and it hides which debounce rule is actually in force. Pointing the bindings straight at the library makes them read like ordinary ButterKnife output, and it lets the local helpers be deleted once nothing uses them. That still needs a project-wide search before I remove anything.

Other bindings follow the same pattern. The update-password binding only uses the finder, and its custom `OnConfirmClickListener` and `OnBackClickListener` stay unchanged at the call sites. I still need to check whether those classes extend one of the local bases. The alert activity binding is a straight swap like this one. The opinion binding differs: it uses `bind.BindingClickListener` with an `onViewClick(View p0)` override. There the method has to be renamed to `doClick` as well as the supertype changed, or it will not compile. The other files with the same imports need the same treatment.

The edge cases are behavioural. The library's debounce may not match the local one exactly. If the local listener debounced per view and the library's rule is global across all views, two quick taps on different digit keys could behave differently than before. That matters on a PIN pad, so I need to compare the two implementations. Also, the description strings such as "field 'btn0' and method 'onViewClicked'" are passed unchanged. However, the exception text built from them when a view is missing or has the wrong type now comes from the library and may be worded differently. Anything that matches on that text needs a look.

A test should inflate the privacy password layout, bind it, and check that every field is non-null and of the declared type. It should check that tapping each of the thirteen clickable views reaches `onViewClicked` with that view. It should check that two taps in quick succession yield the behaviour we accept. It should also check that after unbind the fields are null and the stored views no longer have click listeners attached. A layout missing a required id should still fail at bind time and name the field in the error.